With edge blending on, the strip taken from the right side of a panorama is off by one pixel. It skips the image's last column and picks up one extra column further in, so the wrap-around seam between the right and left edges does not line up. Tiles in the first and last columns also get the wrong edge label when a margin is present. Both need correcting so split panoramas join cleanly and tiles are classified properly. The splitter must also keep building and behaving the same against the reworked file, checksum and progress-tracker utilities.

When `blendEdges` is set and `border` is non-zero, the splitter crops a left strip starting at x = 0 and a right strip starting at `width - 1 - border`, each `border` pixels wide. The left strip covers columns 0 through border-1, which is correct. The right strip, though, runs from width-1-border to width-2. It leaves out the last column, width-1, and pulls in one interior column instead. The two strips are meant to mirror each other across the seam, so this one-pixel offset is probably what causes the visible mismatch. Starting the right crop at `width - border` makes it cover exactly the last `border` columns. When `border` is 0 both crops stay null, as they do now, so that path is unaffected.

The second defect is in tile classification when `hasMargin` is true. The branch for `column == columns - 1` sets `sideEdge` and assigns `edge` from `strings[44]`. The branch for `column == 0` uses `strings[26]`. Those entries are not the edge designations the rest of the naming expects for the last and first columns. The fix is to point them at `strings[21]` and `strings[1]`. The rectangle arithmetic in those branches is already right and stays as it is; only the label that travels with each tile changes.

Several utility APIs this class depends on have been reworked elsewhere, and the class has to follow them. Directory creation for the output and tile directories now goes through `FileUtil.ensureDirectory` instead of `PathUtils.createDirectories`. The preview file name is built with `Checksum.fromFile(...).resolveName(...)` instead of `Checksum.of(...).applyTo(...)`, with the same arguments. In the progress code, the range tracker exposes `getNode()` where `getParent()` was called; the null fallback to `range` itself stays. The per-tile status update becomes `tracker.advance(...)` instead of `setStatus(...)`. I still need to check whether `advance` also moves the tracker forward, because if it does, progress may be counted twice next to the existing `updateProgress` call. I also need to look at the other callers of these APIs so nothing is left on the old names.

I am fixing the crop offset in place and not reworking the blending logic, because the strip widths and the left crop are already correct. Only the starting x of the right crop is wrong. Swapping the string indices is likewise the smallest correction and leaves the margin geometry intact.

Tests should cover three things. First, split an image whose final columns carry distinctive pixel values and assert that the right strip equals exactly the last `border` columns, including the one at width-1. Second, assert that `border == 0` still produces no strips. Third, with a margin, check that the first-column and last-column tiles carry the intended edge designations. A smoke test should also confirm that the tile and output directories are created and that the preview file is written under the checksum-derived name.